Each Robolectric test class that needs a signed-in user carries its own copy of the phone login: raw HTTP posts for the verify code and the code check, then saving the returned user data. They also reimplement small list and text helpers, like counting rows past headers and footers or reading a TextView by id. The copies drift and bury what each test is about. I want the message, consultation and settings tests to share one login and one set of list helpers. The message test should also check the real row count after page two.

Today the message test logs in inside setUp by calling a private login that posts to api/shebao/sys/send_verify_code, then to api/shebao/sys/check_verify_code with the server's verify code, and finally stores user_id, token, task_id, gongjijin_task_id and avatar through UserData.saveLoginInfo. A private post opens an HttpURLConnection and reads the reply with a Scanner. It has its own waitForRows, built on StubApp.waitFor with a ten-second limit, and its own rows, which subtracts header and footer views from the adapter count. The consultation and settings/feedback tests carry near-identical login and post code, which is why every setUp and test in them is declared to throw Exception.

The fix is to pull this into StubApp, which every test already uses for server(), waitFor and next. It should offer a login by phone and small list helpers: a row count, a wait for rows, the item at a data position (skipping headers), the row whose text view holds a given string, and the text of a view by id. I prefer StubApp over a base test class because the tests are plain JUnit classes run by RobolectricTestRunner that already reach for StubApp statically, and static imports keep each call short. With the HTTP and JSON handling gone from the tests, their setUp and test methods no longer need throws Exception, and the imports for java.net, java.io, Scanner, JSONObject and UserData go too.

In the message test I move the login out of setUp and into listPagesTheUsersMessages, the one test that needs the user's own messages. The other test in the class probably works without a signed-in user, but I still need to check that it passes once setUp stops logging in, since it was always run logged in until now.

The paging check gets tighter. Twenty personal messages plus the notices for everyone make more than one page, and the old test waited for only 21 rows after the footer click. That passes as soon as a single extra row arrives, so it would miss a second page that was cut short. The stub serves three notices for everyone, so the complete list is 23, and I wait for that. The first-page wait stays at 20. The title check on the first data row uses the item helper, which has to skip header views exactly as the old getHeaderViewsCount offset did. Otherwise it would read a header instead of the newest message.

Finding the "欢迎使用" notice used to mean looping over every data position and clicking any match. A row helper that returns the matching row gives the same click with less noise. It should fail clearly when no row matches, rather than hand back null and end in a NullPointerException on performClick. After the click the test still expects SysWebActivity with the URL html/notice/1 under server.host(), and before it, that the second page was requested with page "2".

Other test classes change along with this one. The consultation test no longer drives the city picker. It writes the chosen city and its code, 上海市 and 310100, through AppUtils2, and leaves the picker itself to a separate test. The settings tests read text with the shared helper. For the tests themselves, the shared login must leave stored credentials exactly as the app's own login flow saves them. The message test then pins down that page two completes the list to 23 rows and that a notice found there opens its page.